Several defects in how Fortress payment requests are built cause wrong amounts and codes to be sent. Amounts converted to minor units sometimes come out one unit short, because floating-point totals such as 19.99 are truncated. The transaction description code is chosen by looking at whatever order is current when the background task runs, not the order being sent. A failure while checking the balance is swallowed silently and leaves the progress text on screen. Applying a member discount overwrites the order's remark, which breaks the code that later reads the member ID from it.

In sendTxDetail the total is computed as (int)(order.getTotal() * 100). A double total like 19.99 times 100 can land just below 1999, and the cast truncates it, so the request carries one minor unit too little. The balance debit path does the same with Math.abs(finalBalance * 100). I want both to round to the nearest unit with Math.round before casting to int. Keeping the existing structure matters: the sign of total still picks REFUND or DEBIT, and in the debit path I round after Math.abs. That path still takes its direction from finalBalance.

hasECASH takes no parameter and calls ePOSApplication.getCurrentOrder(). It is called from inside the runnable on the executor thread. By then the current order may already be a different one from the order passed to sendTxDetail, so 30008/20008 versus 20057 can be decided from the wrong tenders. Reading the current order at submit time would still leave the check tied to a different object than the one being sent. The clean fix is to pass the order in and iterate its orderTenders. I still need to check whether any other caller uses the no-arg form. If one does, it has to pass an order explicitly.

The balance-check runnable has an empty catch block. If anything throws there, the progress text shown in the UI never goes away and nothing is logged. I'll log the message under TAG and call UIManager.hideProgressTextInUI() so the UI recovers.

In the discount code, o.remark = maxOi.remark = br.memberID replaces the order remark with a bare member ID. The comment there already says that split-based readers then take it as the media identifier, and that getMemberID falls back to "MEMBERIDNOTFOUND". Only the item remark needs the member ID, so I'll stop writing to o.remark and leave its colon-separated layout intact. I should confirm that nothing downstream relied on the order remark being just the ID.

Tests should pin down the following:
- A total of 19.99 produces 1999, and a negative total rounds symmetrically, giving the right absolute amount.
- The description code follows the tenders of the order that was sent, even if the current order changes before the task runs.
- An exception during the balance check hides the progress text.
- After a discount, the order remark still parses into its fields.